The status row in the stats screen (a coloured dot, a label and a count) currently composes its layout directly. Other composables, such as the wheel picker background, are restarted through a shared stats content entry point. The status row should go through that same path, so it recomposes consistently while looking exactly as it does now.

Right now `statusRow` builds its content inline: a `Row` centred vertically, holding a 10.dp circular `Box` in the given colour, an 8.dp spacer, then the label and the count. I move that body unchanged into its own composable with a fixed JVM name, `StatsValueText`, so the shared `StatsLabelContent` can call it by that name when it restarts the group. `statusRow` becomes a thin wrapper. It builds `StatsLabelContent(count, 0, color.value.toLong(), label)`, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `currentComposer` and 0. That needs the `Composer` and `currentComposer` imports. I could call the body directly instead, but that skips the shared restart path the other components use.

There are risks. `Color.value` is a `ULong`, so `toLong()` keeps only the bits. `StatsLabelContent` has to rebuild the colour from those bits, which I still need to check. The cast is unchecked, so if case 0 of `StatsLabelContent` does not take these arguments, it fails at runtime, not at compile time. A test should render `statusRow` and check that the dot colour, label and count match the old output.